The search listener classes each follow their own conventions for the same job. They use different base classes, different callback interface names, different result-hook names and different request handle types, such as NBHandler, RequestHandle and com.jalnetec.nb.b. MovieShowtimeSearch should follow the same convention as the other search listeners so that the code is consistent and all of them can be reached through one callback contract.

MovieShowtimeSearch currently extends MapLayerBase and takes a RequestCallback. Its onResult receives an NBHandler and, for event 86, casts the data to PoiEventResults and the handler to BasePlugin, then calls handleResults. handleResults forwards to RequestCallback.onResults only when a listener is set. Every other event goes to super.onResult. Sibling classes such as PoiSearchListener and TheaterSearchListener already extend SearchEventAdapter and override onSearchResult. They are moving to EventSearchListener and NBRequest, so this class is the odd one out.

I will make it extend SearchEventAdapter and take an EventSearchListener. The handleResults override becomes onSearchResult, which calls EventSearchListener.onSearchResult, and the onResult signature switches to NBRequest. I am adapting this class instead of keeping MapLayerBase because that base does not match the adapter the siblings share. The behaviour stays the same: only event 86 is intercepted, a null listener still drops the result, and the casts still throw if the types are wrong. A test should check that event 86 reaches the listener with the same results and plugin, that other events reach the base handling, and that a null listener causes no error.